The category selection screens, and other Compose screens in the same package, declare their modifier locals with a local type called `Modifier2` from the `unnamed` package, not the standard Compose `Modifier` type. Anyone reading or editing these screens has to remember that the two mean the same thing. They also cannot pass values freely to or from ordinary Compose code written against `androidx.compose.ui.Modifier`. I want these screens to use the standard Compose `Modifier` type throughout. Layout, padding, gradient backgrounds, click handling and node creation must behave exactly as they do now.

Today this screen's composables build their layout modifiers as `Modifier2` values. That covers the padded gradient box at the top, the 140-tall gradient tile with rounded corners, the clickable wrapper, the centered text column and the circular lock badge. Each value comes from helpers such as `LayoutUtils.padding`, `ModifierFactory.background`, `ModifierFactory.backgroundColor`, `androidx.compose.foundation.layout.b.g` and `androidx.compose.foundation.b.c`. The top box's modifier is chained with `then`, and each finished chain is handed to `ComposedModifierFactory.materialize`. The only thing `Modifier2` adds is a name that differs from the one every Compose developer expects. The values already flow into foundation-layout functions and `FillElement`, which points to `Modifier2` being the Compose modifier interface under another name.

The change is to declare these locals with `androidx.compose.ui.Modifier` and import it in place of `unnamed.Modifier2`. I am keeping it a pure type-and-import rename. The call sites, arguments and bitmask checks such as `(dirty & 0xe000) == 16384` stay untouched, and so do the remembered click action and the replace-group keys. Reformatting the surrounding code at the same time would bury the rename and invite behavior drift.

There are other ways to do this. I could leave `Modifier2` in place as an alias or a subtype. I could also convert only the locals in one screen. Either would leave two names for one concept and keep the friction. The same substitution is needed in the sibling screens for SplitQuiz, Bomb player selection and Imposter player selection. Further files probably also reference `Modifier2`, so every remaining use needs a project-wide search. That includes the helper signatures in `ModifierFactory`, `LayoutUtils` and `ComposedModifierFactory`, which must accept and return the Compose `Modifier` for this to compile. Whether `Modifier2` itself can then be deleted depends on what that search turns up.

One edge case is the `EmptyModifier.INSTANCE` local in the tile composable. It is declared as `EmptyModifier`, not as a modifier interface, and is passed both to size helpers and to `boxScope.align`. It must still be assignable to `Modifier` after the switch. I leave its declared type as it is. Another is `padded.then(fillMaxSize)`. `then` must resolve on the Compose interface with a `FillElement` argument. If `Modifier2` declared `then` differently, this is where compilation would fail first.

The ordering the comments describe must not move. The background comes before the top padding, so the gradient fills the inset. The click wrapper wraps the background, and the lock badge's padding comes before its size and circular background. Since only declared types change, modifier chain order is preserved by construction. I still want to confirm that none of the helper functions has an overload selected by static type. If one did, a different overload could be picked once the argument's static type becomes `Modifier`.

Tests should pin down that the screen renders the same as before. The gradient box should be fullscreen with top padding only. Category tiles should be full width, 140 tall and rounded at 12. Tapping a tile should invoke its callback, and the lock badge should appear only in the locked branch. A screenshot or semantics-tree comparison of the selection screen before and after covers this. A compile check across all screens that formerly used `Modifier2` guards against missed references.